The in-app browser leaks its WebView: when the fragment goes away, the page is only swapped for a blank one and the WebView itself is never released. PDF links are also passed raw to the Drive viewer, so URLs containing query strings or special characters can break. Both should be fixed.

On teardown the fragment loads "about:blank" into _webView so that scripts and media stop, inside a try/catch that covers a view that was never created. After that the WebView is left alive, holding native resources until collection. I want to call destroy() right after the blank load, inside the same try block, so that a missing view is still caught. I keep the blank load because its comment gives it a purpose of its own. I also still need to check that nothing touches _webView after this point in the lifecycle, since a destroyed WebView must not be used again.

For PDFs, the URL is appended directly as the viewer's url parameter. Any '&' or '#' in the original URL would be read as part of the viewer's own query and cut the target short. Encoding it with Uri.encode makes the whole link travel as one parameter value. The Uri import probably needs checking. A test should load a PDF link that has its own query string and check that the full URL reaches the viewer.